Rows and columns currently have no way to give a child a layout weight. Children that carry a weight should split whatever main-axis space is left after the unweighted children in proportion to their weights. When there is no upper bound they should fall back to the minimum size. Rounding must not leave the line a pixel short or long. Spacing between children must be respected, and the cross-axis size should follow the tallest or widest child. Without this, screens built on rows and columns cannot stretch one child to fill the free space.

The measure policy interface now exposes axis-neutral operations: `arrangeMainAxis`, `createConstraints`, `mainAxisSize`, `crossAxisSize` and `placeChildren`. The older `allocate`, `getDuration`, `getSize`, `getCount` and `createSubtitle` methods forward to them. What is still missing is the routine that measures one line of children with weights. A policy's `measure` needs it, and both the row and the column policy need the same logic. I want one static routine in `ResponseUtils`, parameterised by the policy, so each policy does not carry its own copy. The policy already hides which axis is which, so the routine never needs to know whether it is laying out a row or a column.

Measurement happens in two passes over the range start to end. The first pass handles children without a weight. Each one is offered what is left of the main axis: `mainAxisMax` minus the space used so far, or unbounded when `mainAxisMax` is `ConstraintUtil.INFINITY`. The gap after each child is capped at the room that remains, so spacing never pushes the line past its limit. If no child has a weight, the last gap is taken back, because nothing follows it. A child's weight comes either from a `WeightModifier` or from a bare `FloatValue` in its parent data; any other parent data means no weight.

The second pass handles weighted children. The target is the max when the main axis is bounded, otherwise the min. The gaps between weighted children, `spacing * (weightedCount - 1)`, are subtracted before dividing the rest by the total weight. Each child's share is rounded. The difference between the rounded sum and the space available is kept as a signed remainder and handed out one pixel per child until it reaches zero. With the signum approach this works whether rounding overshot or undershot. Each share is clamped at zero. A child whose `WeightModifier` says `fill` is false gets 0 as its minimum instead of its share; a plain `FloatValue` weight fills. The weighted total plus its gaps is then clamped to the room left after the fixed children.

The final main size is the larger of the used space and `mainAxisMin`. The cross size is the larger of the biggest child and `crossAxisMin`. Child sizes go into an array indexed from zero relative to start. `arrangeMainAxis` fills in the positions, and `placeChildren` builds the result from the placeables, positions, cross-axis offsets and line index.

The routine lets the caller pass placeables it has already measured, and it reuses any non-null entry instead of measuring that child again. This matters when a flow layout measures ahead. Both passes write their results back into the array, so the caller ends up with every child in the range measured.

Tests should pin down the following cases:
- Weights 1 and 2 in a bounded width produce sizes that add up to exactly the available space after spacing.
- An odd leftover pixel goes to the first weighted children in turn.
- An unbounded main axis gives weighted children a share of the minimum only.
- Unweighted children that overflow are offered the shrinking remainder, and spacing collapses once no room is left.
- A `fill = false` child may come out smaller than its share.
- The result is never smaller than `mainAxisMin` or `crossAxisMin`.

The row and column policies still need a look to confirm they implement the new interface methods and call this routine from their `measure`.